The option screen code is hard to read because of misleading names. In ItemPicture, the view model that is cast to OptionViewModel inside the openGallery and delGallery commands is held in a local called loginModel, although it has nothing to do with login. In OptionFragment, the first-resume flag is called isaaa, and the binding variable id is the bare literal 2. The names should say what these things are, and behaviour should stay the same.

In ItemPicture, both openGallery and delGallery cast the item's viewModel to OptionViewModel. They then read itemDataPicture.indexOf(this) and post a BusPostBean through RxBus. openGallery posts "查看图片" or "选择图片", and delGallery posts "删除图片". The local holding the cast is named loginModel, which suggests a login screen. I'm renaming it to optionViewModel in both lambdas. A rename inside a lambda body is purely local, so the cast, the index lookup, the -1 case when the item is no longer in the list, and the posted types all stay exactly as they are. I'm not touching the branching or the Chinese type strings, because subscribers probably match on them.

The same pass covers OptionFragment. The flag isaaa becomes resumedOnce, and onResume still calls setData only when the flag is false, then sets it true. The magic return value 2 in initVariableId becomes BR.OptionViewModel. That only works if the generated BR class has that field, which means the layout must declare a variable named OptionViewModel. That may need a change to the layout, and I need to check that the generated id matches what 2 referred to. If it doesn't, binding silently breaks. A quick manual check covers this: open the option screen and confirm it is bound. Then tap a filled picture slot, an empty slot and delete, and confirm that each posts the same type and index as before.